The stays booking success screen has a button to view bookings, but the OTA bookings screen can only be started from a fragment. So that button cannot open the stays bookings list directly from an activity. The booking types have also moved to a different package, and this screen still imports them from the old one.

The OTA bookings activity's companion offers only a start that takes a fragment. It builds the intent and puts the "type" extra. The stays booking success screen is an activity and needs to open this list for the Waus type from its bookings button. The simplest route is a second start that takes an Activity and a BookingType. It builds the intent to OTABookingsActivity with the same "type" extra, so the screen reads its arguments exactly as before. I could pass an activity through the fragment overload, but that would mean wrapping or faking a fragment, which is awkward.

BookingType and BookingTabType now live under types, so the imports here have to follow. The success screen's button handler has to call this new start. A test should press that button and check two things: the next started activity is OTABookingsActivity, and the "type" extra is BookingType.Waus. A separate test should launch the bookings screen by intent with that extra and confirm it lists the member's upcoming stays.